The multimodal itinerary list ignores the user's preference about showing times. Whether times appear should follow the "mm_times" setting in the app's default shared preferences, off unless the user turns it on, so the list respects the user's choice.

Right now MultiModalItineraryActivity builds its ItineraryAdapter from this and ItineraryStore.getInstance(), so the adapter gets the shared store and no notion of whether the user wants times displayed. The need is to let the "mm_times" boolean drive that display. I read it with PreferenceManager.getDefaultSharedPreferences(this), defaulting to false when the key is unset, and pass the boolean into the adapter. Reading it once in the activity keeps the adapter free of Context-based preference lookups.

The ItineraryAdapter constructor has to change in its own file to accept a boolean in place of the store. The adapter then probably has to reach the itinerary data another way, and every other caller of the old constructor needs updating. The value is read only when the activity is created, so a change to the setting probably shows only the next time the list is built. A test should confirm that times are hidden when the key is absent or false and shown when it is true.